Across the control classes, many query methods store a persistence lookup in a local variable and return it on the very next line. This adds clutter without adding meaning. Tidy these methods so each returns the query result directly, keeping behaviour exactly the same.

In obtenerCampus, the method asks persistencia.getObjectosPorClaseYFiltro for Organizacion rows whose nombre matches TIPO_AULAS.CAMPUS. It takes elementAt(0), casts it to Aula into a local campus, and returns it. The local is only there to be returned, which is the "local variable declared then immediately returned" pattern. The same shape repeats across ControlAula, ControlActividades, ControlActividadesGrupo, ControlConsultaGrupo and probably more classes, so I'm making one consistent sweep rather than a one-off edit.

I'll return the cast expression directly and keep the try and its catch around it unchanged. That way an empty result still throws from elementAt(0) and still goes through Utils.generarExcepcion as before. The cast, the filter string and the evaluation order stay the same, so no behaviour changes. I won't add null checks or reshape the error handling, since that would go beyond a pure cleanup. Existing tests should pass unchanged. At most, one test could pin that a missing campus still produces an exception.